The download plugin checks the Android version in three places by comparing `Build.VERSION.SDK_INT` against the bare number 29: when choosing the DownloadManager destination, in `save()`, and in `displayName()`. A bare number hides the intent, since readers have to remember that 29 means Android 10 and scoped storage. It also makes the three checks easy to drift apart. The checks should read in named Android terms, and behaviour on every device should stay exactly as it is.

Each version gate in this class splits behaviour at API 29. At or above it, the DownloadManager request writes to the public Downloads folder under SUBDIR, and `save()` inserts through the ContentResolver and MediaStore. Below it, the request writes to the app-specific Downloads folder. `displayName()` returns the fallback below 29 and otherwise queries MediaStore for the real DISPLAY_NAME. The comment above the DownloadManager check already talks about "API 29 and up", but the code itself uses a literal.

I'll replace each literal with `Build.VERSION_CODES.Q`, which equals 29 and names Android 10. I'm keeping every operator exactly as it is: `>=` in the two branching sites and `<` in `displayName()`. That way a device on API 29 still takes the MediaStore and public-directory paths, and nothing below 29 changes. I'm not pulling the check into a shared helper or a private constant. The named SDK constant already says what the number means, and a helper would be more indirection than three one-line conditions need. The constant is resolved at compile time, so old devices are not affected. I should also look elsewhere in the class for any other raw SDK comparisons so the style stays consistent. No behaviour changes, so the existing tests covering these paths around the API 29 boundary should keep passing unchanged.